When a landlord enters a valuation for a listed property and taps next, the screen should close with a success result, and the backend should keep the entered price against that property. Today the valuation call's success handling expects a different response shape from the one the price endpoint is typed to return. The flow should line up so that a valuation saves and the caller sees success.

AssetValuationActivity reads the price field through HouseResourceMapper.safeParseLong, because the ThousandsSeparatorWatcher puts separators into the text. It then calls MsApiAdapter.strikePrice with a HousePrice holding the property uuid and the price, and enqueues a MyGoLiveClientApiCallback typed to BaseResponse. On success it sets RESULT_OK and finishes. The strikePrice call is probably typed, or is being retyped, to return AddHouseResourceResponse, like the other listing endpoints. A callback built for BaseResponse no longer matches that call. I'd rather change the callback's generic type and its onSuccess parameter to AddHouseResourceResponse than cast or widen the adapter's return type. The adapter's signature should stay the single source of truth. The success body doesn't read any field from the response, so nothing else in the activity changes. The import swaps from BaseResponse to AddHouseResourceResponse, and I still need to check the adapter's declaration matches.

A test should run the real flow against the fake backend. It signs a user in, creates a house and listing, and launches the activity with PROPERTY_UUID. It then enters "12000000", clicks textViewNextStep, waits for the activity to finish, and checks that the result code is RESULT_OK and the listing's valuation is 12000000.